In the session init flow, when building a request's JSON payload throws, the error is logged and reported through onDataError, but the request is still sent anyway. That covers the 1002, 1000, 1001, 1025 and nested 1012 requests. It sends a half-built or empty payload and can fire both error and later callbacks. Building the payload should instead end that step cleanly after reporting the error.

Each step of the flow builds a JSON object inside a try block. The catch block logs the exception with LogUtil.e and calls onDataError. Then control falls through to client.sendData with the same object. So a failed build still sends whatever partial object exists, for request codes "1002", "1000", "1001" and "1025", and for "1012", which is sent from inside the 1025 callback using object1. The presenter reports an error and then may also run the success or failure handlers of a request that should never have gone out.

The narrowest fix is to return right after onDataError in each catch. I could move sendData into the try instead, but then exceptions thrown by sendData itself would be reported as data errors. An early return keeps the error path clear and leaves the happy path unchanged. The nested 1012 case returns from the callback method only, which is what we want there.

A test should force the JSON building to throw. It should check that onDataError fires once and that client.sendData is never called for that code.